The refund invoice screen's binding exposes its refund control as a RelativeLayout taken straight from a constructor argument. That field may not point at the view that actually performs the refund. It should reference the right view, so handlers attached through it act on the real refund control.

Today `RefundInvoiceBinding` declares `refundButton` as a `RelativeLayout` and stores the `refundButton` constructor argument in it unchanged. The same constructor also looks up two views from `root` by id. It assigns `headerLayout` from `R.id.toolbar` and `footerLayout` from `R.id.submit`. My reading of the layout is that the submit bar at the foot of the list is what refunds, and the toolbar sits alongside it. Because the field is typed `RelativeLayout`, it can only hold a `RelativeLayout` or a subclass of it. So I first widen its type to `View`. That lets it reference whichever widget is the real control without a cast.

I then point `refundButton` at `header`, a `LinearLayoutCompat`, and add a comment on the view order. The comment names `footerLayout` as the refunding view, while the assignment uses `header`. That mismatch still needs a look before I finish. Callers that relied on `RelativeLayout`-specific API through `refundButton` probably need checking, since they now see a plain `View`. A test should pin down exactly which view `refundButton` resolves to. It should also confirm that a click on that view triggers the refund.